This file still imports ToastUtil2 from the common.utils package, while the rest of the pay code imports it from common.util. The file needs to point at the same package as its neighbours so it resolves the same class and builds with them.

The file imports com.qihoo.gamecenter.sdk.common.utils.ToastUtil2. Sibling files such as SmsPayUtil already import ToastUtil2 and DeviceUtil from common.util, and Pay is being moved off common.utils the same way. The common utility classes have probably settled in common.util, so this stale import likely fails to resolve or binds to a different class. The fix is to repoint the import to common.util.ToastUtil2. Keeping a bridge class under the old package would leave two copies in place, so that is not the way.

The neighbours show the call signature matters too. SmsPayUtil switches from showToast(context, message) to show(context, message, Toast.LENGTH_SHORT, Gravity.BOTTOM), and from MessageResolver.getMessage to getString. This file's toast and MessageResolver calls still need a look to confirm they match the common.util class. If they do not, they need the same adjustment and the Toast and Gravity imports. The other common.utils imports, such as ResultUtil, also need a check. A clean compile of the pay module is the main test. Beyond that, an error path that shows a toast should still display its message.